When a listing's owner picks edit from its detail screen, the app sends them to the website's edit page rather than the app's own listing editor. Editing should open in the app, with the edited listing (such as a new price) appearing in the list they came from.

Right now showPublMenu builds a params map with the hid and routes through appLink to "publish/sale/edit" or "publish/rent/edit" with login. That opens the site, so nothing comes back to this activity and the list never learns about the edit. I want to open the in-app wizard instead: Post2Activity for listings posted here, and PostApi2Activity for those fed through the API. Which one applies is decided by the item's src, where "1" means fed. I'll pass objind ("S" or "R" from isSaleItem()), uid from getMember().getId(), and hid, the same extras the editor already reads. I'll start it for result with request 4 so onActivityResult here can hand the result back to the list.

That only works if every wizard screen passes a request-4 RESULT_OK back up the chain. The video step needs that handling, and the other steps still need a look. Item also needs a src field with a getter. If src is null, the check falls back to Post2Activity. The test should walk the whole path: active list, owner detail, menu (request code 4), each editor step, and save. It should then check that each screen finishes and that the list shows the new price.